The story content screens still cast every findViewById result by hand, as in (AdView), (CardView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The Ghazawat story screen should look up its banner, its action cards and its title and content views without explicit casts. It should behave exactly as before, in line with the other story screens getting the same cleanup.

In onCreate, this activity looks up its views with explicit casts. When IAPHelper.SETTINGS_COINS is 0, it casts the banner to AdView. It casts the five action cards, ghazawat_copy, ghazawat_share, ghazawat_rate, ghazawat_plus and ghazawat_minus, to CardView. It casts storyCont and storyTitle to TextView. findViewById is generic and infers its return type from the assignment target, so each of these casts repeats the declared type and does nothing. The real need is readability and getting rid of the redundant-cast warnings. I am applying the same edit across the sibling story activities so they stay consistent.

The fix is to drop the cast and let inference pick the type from the variable or field. I keep each lookup where it is. In particular, the storyCont and storyTitle lookups stay after the click listeners are attached. Reordering them is tempting, but the listeners read those fields only when a click happens, after onCreate returns, so the current order works. Moving code around would turn a pure cleanup into a behavioural change. The ad gating on SETTINGS_COINS, the ad request and the handling of the "key" extra stay untouched.

One edge case needs care. Without the cast, a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. So the declared field types have to match what the layout actually inflates for those ids, and that is probably already true, since the casts worked. A test needs to pin down only that the screen opens, that the ad branch runs when coins are zero, and that copy, share, rate and the size buttons still work.